When a stored row exists but its installationUUID column is null, and no UUID is held in memory, the installation ends up with a null UUID that is never replaced. A stored row lacking a UUID should get a fresh one. That UUID should then be saved so later loads find it.

Right now, when the query returns a row, I read the token and keep any installationUUID already in memory. If that is null, I take the column value. The column itself can be null, and nothing catches that case. The else branch only generates values when no row exists. So a row written without a UUID leaves installationUUID null for good, and persistKeys stays false, so nothing ever repairs the row.

The fix belongs in the row-found branch, after the column read. If installationUUID is still null, I generate one with genRandStringLength(20). That matches what the no-row path probably does, though I should confirm the length there. I also set persistKeys so the existing persistKeys call writes it back along with the current accessToken. I'm not touching the token logic. I update the comment to say a new UUID also triggers the write. A test should load a row with a null UUID and no UUID in memory. It should check that a 20-character UUID is produced and persisted. It should also check that an in-memory or stored UUID is left alone.